Our own UI code fetches localized strings (and, in one place, copies to the clipboard) through a helper inside the com.facebook.internal package, v0_2. That couples app screens to a third-party SDK's internal class. The app should use a project-owned utility for this instead.

In LoginPresenter.onLoginFailed, the "U404" code is mapped to a localized message via v0_2.o(R.string.account_not_exist); any other code is shown as-is. v0_2 lives under com.facebook.internal, an SDK-internal package whose name gives no hint of its purpose. That makes the call sites hard to read and fragile if the SDK changes. The same pattern shows up in the adapters, click listeners and snackbar helpers, so I'm routing all of them through AppUtils in com.galvator.libs: getString for resource lookups and copyToClipboard for the share link. I'm not inlining context.getString at each site, because many callers, like the snackbar helpers and menu listeners, have no convenient Context, and a single helper keeps them uniform.

AppUtils.getString has to return exactly what v0_2.o did, including format placeholders such as those in tap_for_more_photos, so String.format keeps working. It also has to resolve against the same application context and current locale. The login path must still show the raw code for anything other than "U404". I'll check that no remaining file still imports v0_2. A test should pin that "U404" yields the account_not_exist text and that other codes pass through unchanged.